When a car booking's payment page signals "repeat search", the app drops the user into the flight search start screen instead of car search. Users retrying a car booking should land back on a fresh car search. The fix should cover both the web-view and Masterpass payment flows.

In the payment web view, handleUrl catches URLs containing "repeatSearch=1" and calls navigateFlightStartDestination(). That is probably a copy from the flight flow. The car Masterpass finalize fragment has the same branch with the same call. I'll switch both to navigateCarStartDestination, keyed by CarSearchFragment.STARTER_KEY. I'll pass a bundle that puts a null parcelable under that key so the search screen opens empty rather than prefilled from the failed attempt. The third argument is true, which I expect clears the back stack, but I still need to check what it controls.

While I'm in this file I'll also observe progressState with viewLifecycleOwner instead of the fragment. That way the observer is not kept alive, or added twice, when the view is destroyed and recreated. A test should load a "repeatSearch=1" URL in each fragment and assert it arrives at CarSearchFragment with a null starter and not at the flight start.